The title screen's input handler no longer matches the API that the rest of the title screen uses. It still calls methods such as setAlignment, drawText, setTheme and isInputEnabled. TitleScreen now wires its layers and sprites through the engine's renderer as a listener, and the text renderer exposes different entry points. The handler should use the same conventions so the title menu builds and draws its labels again. Touches in the menu states should only be acted on while no engine fade is running, so a tap during a transition does not trigger a menu action.

Several calls in TitleInputHandler no longer line up with the code around it. setActive sets up the owner's uiLayout with setAlignment(0, 2), then resets it, sets a mode and calls drawText with a position from LayoutConstants2, the label from Assert.getText, and further arguments. The button setup loop gives each BlankScene the engine's theme through setTheme(Engine.getInstance().getTheme()). The touch switch gates states 7, 9, 11 and 13 on Engine.getInstance().isInputEnabled(). TitleScreen now does all of this another way: layers and sprites get setListener(Engine.getInstance().getRenderer()), setFrame(12) and attach(), and uiLayout filtering goes through drawAt. The handler is the part left behind.

The fix is to bring each call in line with the API TitleScreen already uses, not to add adapter methods that keep the old names alive. On the text renderer, the range setup becomes setRange(0, 2) and both label calls become updateState with the same arguments. The reset call just before setMode stays as it is, so TextRenderer has to provide a reset that moves the renderer back to list 0 and page 0. For the buttons, setListener(Engine.getInstance().getRenderer()) matches how layerA, layerB and the sprites get their listener, and setResourceId(0) stays next to it. I keep the argument lists and LayoutConstants2 indices exactly as they are. Only the method being called changes, so the text should land where it did before.

The touch gate needs a closer look. isOverlayVisible is what the engine offers for "no fade in progress," and I update the comment above the switch to say that instead of "input enabled." The name reads oddly for that meaning. I should check its body and make sure it really returns true when touches should be processed; otherwise the menu either ignores every tap or takes taps mid-fade. State 15 still handles touches with no check, and state 4 keeps its own path. The handlers still return 0, so the result masking stays the same.

Other places that called getTheme, setTheme, drawText or isInputEnabled probably need the same treatment, and I should search the project for them. A test should open the title menu and check that the labels appear at the LayoutConstants2 positions. It should also confirm that a touch in states 7, 9, 11 or 13 during a fade does nothing, while the same touch after the fade reaches processStateA through processStateD.